The card registration screen has several problems. Its presenter's error mapping is built before the fragment has an activity, so it gets no activity to work with. If the stored registration country is not in the phone country list, the screen crashes with an IndexOutOfBoundsException. The CVC maximum length field may never get a value. Tapping the card-scanner icon at the right of the card number field only works when the field happens to sit at the left edge of the screen. Please fix all four so registration opens reliably and the scanner icon responds to taps.

Today the fragment builds its RegisterPresenter in a field initializer. The Javadoc on that field already admits that getActivity() returns null at that point. CardRepository and DeviceInfoHelper take their context from the session's merchant config, so they do not care. ErrorMapper is different: it receives ActivityUtil.from(getActivity()), which means it gets whatever ActivityUtil makes of a null activity. That is almost certainly not a usable activity, and error messages later depend on it.

I'll move the construction into onCreateView, where the fragment is attached, and guard it with a null check. The alternative the code hints at is onAttach, but onCreateView is where the rest of the setup already lives. The guard also matters because onCreateView runs again when the fragment's view is rebuilt, for example coming back from the back stack. Without it I would throw away a presenter that may hold state. The field can no longer be final. I still need to check whether any lifecycle callback or listener touches presenter before onCreateView runs, because those paths would now see null.

The phone country setup looks up countryNames.indexOf(registrationInfo.country) twice. The existing comment spells out the failure: the spinner has no placeholder entry, so an unknown country gives -1 and countryCodes.get(-1) throws. I'll only set countryCodeEditText when countryNames contains the country, and leave the field as it is otherwise. The setSelection call still receives -1 in that case. The intent is that the spinner keeps its current selection, but I should confirm Spinner tolerates an out-of-range position. I'll rewrite the comment so it describes the new behaviour instead of the crash. A null registrationInfo.country takes the same path, since contains would return false.

cvcMaxLength is a package-visible int that none of the code I'm touching here ever assigns. If nothing else assigns it, it stays 0, and anything comparing CVC input length against it would behave wrongly. I'll read the integer resource into the field right where the CVC watcher is created and hand that same value to ExpiryFormatWatcher.create. The watcher and the field then cannot disagree. It's worth checking whether some card-brand path (for example Amex, if the project handles it) overwrites cvcMaxLength later, because that would still win over this initial value.

The scanner tap check in onTouch compares event.getRawX(), which is in screen coordinates, with cardNumberEditText.getRight(), which is relative to the parent. Those only line up when the parent starts at the screen's left edge, so with padding or nested layouts the drawable's hit area shifts. Since the touch listener is on the EditText, event.getX() is local to the view, and comparing it to getWidth() minus the right compound drawable's bounds width keeps both sides in the same coordinate space. This still assumes getCompoundDrawables()[2] is non-null, as the current code does. Right padding is ignored, just as before.

Tests should cover four things. First, the presenter is created once, and a second onCreateView call reuses it. Second, ErrorMapper receives the attached activity. Third, a registrationInfo.country missing from the list no longer throws and leaves the country code text unchanged. Fourth, cvcMaxLength equals the cvc_max_length resource after setup. For the touch check, a simulated ACTION_UP with a local x inside the right drawable's width should launch the scan intent regardless of where the field sits on screen, and one just left of it should not.